Dialog labels and titles render at the wrong size. When a row has no icon, the label's extra left indent is off, and a title font size given in pixels is scaled by the display density and font scale on top. Both should match their intended pixel sizes on every density.

The label branch adds Util.pixelToDp(context, 5) to the icon's left padding. That helper is being corrected to divide by density, so that it really converts pixels to dp. After that, this call would shrink the 5 instead of scaling it up. The comment's own example expects 10 extra pixels at density 2, so this is a dp-to-pixel conversion, and I switch it to Util.dpToPixel. I need to check that helper's rounding. The same swap applies to the other callers that relied on the old multiplying behaviour, such as the padding and icon size in LineButton. Any remaining pixelToDp callers still need a look.

The title has a similar unit bug. The value is named fontSizePx, but setTextSize(float) reads it as sp, so it gets scaled again. Rather than converting it to sp, I pass TypedValue.COMPLEX_UNIT_PX. That keeps the value exact and ignores the user's font scale, which matches the parameter's name. A value of 0 or less still keeps the layout size. Tests should check the label padding at densities 1 and 2, and that titleTv.getTextSize() equals fontSizePx.